When a directory copy finishes, the progress monitor is closed and its field cleared from the background copy thread. The progress listener and done() read that same field on the Swing event thread. The monitor should be closed and cleared on the event thread so both readers see a consistent state.

Right now copyFinished in CopyDirTask runs on the SwingWorker's background thread. It calls operation.progressMonitor.close() and then sets progressMonitor to null directly. The comment says that clearing the field is what makes the progress listener and done() skip the closed monitor. Those readers run on the event thread, though, so the write races with them. It is also a Swing component being closed off the event thread. The fix is to wrap the close and the clear in SwingUtilities.invokeLater. Then the field only changes on the thread that reads it, and the rest of the copyFinished callback stays as it is. I choose invokeLater over invokeAndWait so the worker never blocks waiting on the event thread.

One edge case needs a look. Because the close is deferred, done() might still see a non-null monitor if it runs before the queued runnable. The listener and done() probably need a check for this. The copyListener notification still fires right away on the background thread. For the test, I will finish a real copy first and flush the event queue. Then I will install a ProgressMonitor subclass whose close() records SwingUtilities.isEventDispatchThread(), call copyFinished on a new CopyDirTask, and assert that the recorded value is true.